The view model factory in AppComponent no longer matches two of its screens. Case 12 (the calculator screen in the velsario transaction calculator package) and case 13 (the card machine screen) still hand their view models a tap-on-phone service, a calculator use case, a settings use case and a user session use case. Those view models now expect a different set of collaborators. Both cases need to supply exactly what the current constructors take, from the right component scopes, so the component builds again and both screens open with working dependencies.

Right now case 12 builds a BluetoothConnectionUseCase through bluetoothdi.ProvideBluetoothConnectionUseCaseFactory, using feature.singletonComponent's device repository. It builds a TapOnPhoneService from TapOnPhoneServiceFactory over a repository from TapOnPhoneRepositoryFactory, takes the calculator use case from AppComponentImpl and the settings use case from ViewModelComponentImpl. It then passes all four to the fully qualified ik.emerge.velsario.transaction.calculator.CalculatorViewModel. Case 13 passes feature.userSessionUseCase() and the same kind of TapOnPhoneService to CardMachineViewModel. The comments above both blocks describe that old wiring, so they are now misleading as well.

The cause is that the view models moved on and this factory did not. The calculator view model now wants a Bluetooth connection use case, a BelleVel tap-on-phone object, a receipt use case and a GetProfileDevicePrefsUseCase. The card machine view model wants a session check use case and a BelleVel. I plan to build the Bluetooth use case directly from shared.bluetoothDeviceRepositoryProvider, take the receipt use case from AppComponentImpl.provideReceiptUseCase(shared), and build the prefs use case from shared.profileDeviceSettingsProvider. For case 13 I use feature.sessionCheckUseCase(). BelleVel is put together from its six providers: tap count, retry count, timeout, min amount, max amount and status code. Each provider wraps a repository from app.di2.TapOnPhoneRepositoryFactory.

One option the code suggests is to keep routing through a small factory, the way TapOnPhoneServiceFactory was used, or to hoist one repository into a local and share it. I am writing the construction inline instead, with fully qualified names, to match how the other cases in this switch are written. It also avoids adding imports that could clash. Case 11 already imports a different CalculatorViewModel from the central transactions calculator package, so case 12 must keep the fully qualified name. This inline form does call provideTapOnPhoneRepository six times per BelleVel, which fits an unscoped binding. I still need to check whether that repository holds state that the six providers are expected to share. If it does, a single instance per BelleVel would be required.

Other follow-ups. Once these two cases stop using them, the imports of TapOnPhoneServiceFactory, TapOnPhoneRepositoryFactory, BluetoothConnectionUseCase and bluetoothdi may be left unused. I need to check the rest of the file before dropping any of them. I also need to confirm that shared really exposes bluetoothDeviceRepositoryProvider and profileDeviceSettingsProvider, and that feature exposes sessionCheckUseCase(). The old code reached the device repository through feature.singletonComponent rather than through shared, so it is worth checking that both point at the same singleton binding. The stale comments in both cases go away with the old code.

A test should request view models for keys 12 and 13 through this factory. It should check that each comes back as the expected class without throwing, and that case 12 produces the transaction-calculator CalculatorViewModel rather than the case 11 one. It should also check that each screen gets a BelleVel whose providers are all backed by a tap-on-phone repository. It would be useful to check that the card machine screen receives the session check use case, so a later switch back to the old user session call is caught.